Tasks can be added to a group from any thread, but the group's queue is also drained on the main thread during idle time. When a task is added while that drain is in progress, the shared list can be changed underneath the iteration, which can crash the app or drop or repeat tasks. Adding a task to a group that has already started should also only schedule that group's pending tasks, not redo the group's start. Concurrent adds must be safe, and every queued task must run exactly once.

Today `addTask` is not synchronized. It appends to the list in `taskQueues` for the group. If the main or secondary group has already started, it then calls `startGroup(groupId)`. The idle handler walks the same list with an `Iterator`: it runs each task inline or posts it to `ThreadManager.getWorkerHandler()`, calls `it.remove()`, and stops early when `IdleChecker` reports busy. Nothing coordinates the writer and this iterator, so an add from a background thread mid-drain can cause a ConcurrentModificationException or leave the list in an inconsistent state.

I'll make `addTask` synchronized and wrap the handler's whole read-iterate-remove block in `synchronized (TaskScheduler2.this)`. Both sides then share one monitor. Wrapping a thread-safe list instead wouldn't help, because the iterator sequence itself needs to be atomic. Synchronous tasks now run while the lock is held. That is reentrant, so a task that calls `addTask` on the main thread does not deadlock; a background adder just waits out the current pass. The early-exit return values stay the same: `it.hasNext()` when busy, `!tasks.isEmpty()` after a full pass, and false when there is no list.

For groups 1 and 2 I'll call `runTasks(groupId)` instead of `startGroup(groupId)`. `startGroup` probably does more than drain the queue, so calling it again on every add seems wrong; I still need to confirm what it does. A test should add tasks from another thread while a drain runs and check there is no exception and every task runs once. It should also check that adding to a started group drains the queue without repeating any start side effects.